MatchOddsPresenter no longer builds against the rest of the offer code. BasePresenter now takes a view type parameter, several collaborators now live in different packages, and the Rx helpers (fire-and-forget, UI subscription, screen-open data) are now called on the stream itself instead of with the stream as an argument. The presenter still targets the old layout. I want it to compile against the current APIs with its behaviour unchanged: the same filter handling, the same 300 ms throttling of screen data, and the same one-time survey check, so the match odds screen keeps working.

Today MatchOddsPresenter extends a raw BasePresenter. It calls fireAndForget, subscribeUi and emitScreenOpenData as presenter methods that take the Rx source as their first argument. It pulls several types from packages like Di, Ii, N8, Qi, Ye, Zf, xl, kk and rG. The neighbouring presenters are being moved to a generic BasePresenter and to receiver-style helpers, for example CompetitionOfferPresenter, NewsDetailsPresenter and the ticket details callbacks. Once that happens, this file probably stops resolving either the base class or the helper calls, and the imports point at locations that are gone.

The fix is to follow the new shape rather than add adapters. The class becomes BasePresenter<OddsView>. Each helper call turns into a call on the stream, as in Completable.fromAction(...).fireAndForget(), oddsData.emitScreenOpenData(...), and throttleUpdates(300L, screenData).subscribeUi(true, ...). The two-consumer subscribeUi call keeps its arguments, true and the two MatchOddsPresenterConsumers, so only the receiver moves. I could keep a private wrapper that takes the stream as an argument, but the other presenters have already dropped that form, so a wrapper would just keep two styles alive.

Imports move to their new packages: OfferAnalyticsTracker, OfferFeatureConfigProvider, CompletionAction, MappedFlow, the favourite-competitions use cases, MapperFunction, ChallengeSource, JalvedorProvider, ThemeProvider and GetEventDetailsByIdUseCase. For TvAnalyticsTracker, AppDispatchers and the zalsa-zo toggle reducer, I use import aliases (StatsEventDetailsPagePublisher, ObservableFilterOperator, MarketGroupToggle) so that the names used in the body stay valid and the body needs no other edits. The ticket code already aliases ObservableFilterOperator as AppDispatchers in the same way. On the event details use case, getEventStream has to call fetchEventById with the same id string and true flag in place of invoke.

Moving to receiver style loses some type inference. The concatMap calls that take MatchOddsPresenterFunctions need an explicit <Any>. The stateStore map feeding the view callback needs <Int>. The screen-open callback at index 10 needs <Unit>. These are the spots where the function objects are probably generic enough that the compiler cannot work out the type from a bare receiver.

One edge case matters in onViewReadyForSurvey. The chain ends in firstOrError(), so it is a Single, yet the current call passes the consumer as onNext. With the receiver-style subscribeUi on Single, the consumer has to go in as onSuccess. The comment there must stay true: only the first non-null item from eventsRelay triggers the survey check, and an empty completion is an error. Nothing else in the flow changes. doOnNext still runs PresenterConsumer(this, 9, screenOpenCallback) before the observeOn and the mapper, and resume still subscribes to the pellaDex state and the state selector.

Other presenters are changing along the same lines in parallel. PresenterConsumer now types its presenter as BasePresenter<*>, and other callers of these helpers probably need a look too. Tests should check four things. Selecting a market filter dispatches PresenterAction with kind 4 exactly once. Screen data reaches the view throttled at 300 ms. The survey consumer fires once, on the first non-null event. getEventStream asks fetchEventById for args.eventId as a string with the flag set to true.